Call-flow packet retrieval can hand back corrupted data. On the write side, if storing a packet's database row fails after its bytes are already in the file, the running file offset is never advanced. Every later packet in that file is then recorded at the wrong position. On the read side, a packet whose stored range runs past the end of the file comes back silently padded with zero bytes instead of failing. Recorded offsets should always match where the bytes really are, and a short or truncated packet should be reported as an error, not returned as garbage.

In writePacketToFile the bytes go to buffOutStrm first. Then a VqmRow is built, its PACKETPOSITION is set from packetPosition, and CallHandler.addRowToDB is called. Only after that is packetPosition advanced by lengthOfPack. The stored value is already the start offset, so the normal path is correct. The trouble is ordering: if building the row or addRowToDB throws, the bytes are in the file but the counter never moves, and every later offset in that file is short by that packet's length. I want the counter to advance straight after the write, so it always matches the stream. The start offset goes into a local, startPosition, and that local is what gets recorded. Capturing it locally keeps the existing comment about recording the start offset accurate. I prefer this to wrapping the database call in a try/finally, because it is simpler. The FINE log still reports packetPosition after the increment, the same as now.

In readRawDataFromFile, raf.read(packetData) may fill only part of the buffer, and nothing checks the count. A truncated file, or an offset that is off by some bytes, then yields a packet with trailing zeros. readFully either fills the buffer or throws EOFException. That is an IOException, so the existing catch handles it, and no new error path is needed.

When the reader switches files, it closes raf and then opens the new one. If that open throws, fileForRead still names the old file while raf is closed. Clearing fileForRead right after the close means the handle and the name never point at different things. Whether that state is reused after the catch still needs a look.

Tests should check three things. Offsets of consecutive packets should equal the running sum of earlier lengths, even after a failed addRowToDB. A packet whose length runs past the end of the file should go to the error path rather than return zero-padded bytes. A normal read across a file switch should be unchanged.